The tags header content in the lazy list declares its receiver as ActionBarBinding, even though it is rendered as a lazy list item whose receiver is the item scope. The wrong receiver type and cast should be fixed so the header renders correctly and the code stays consistent with the other list-item lambdas.

TagsHeaderContent is a Function4 whose invoke casts its first argument to ActionBarBinding and forwards it, along with an int index, the Composer and the changed flags, to renderContent. The list that calls it passes the receiver of an item block, which is a LazyItemScope, not a view binding. So the cast is wrong, and it probably fails at runtime when the header is composed. The import of ActionBarBinding is also out of place here. I'll change the parameter type, the cast and the import to LazyItemScope. I'll keep the parameter name actionBarBinding so that no body code needs to change, even though the name is now misleading.

The same mistake shows up in BreadcrumbsHeaderContent and SentryDebuggerItemContent, so I'm fixing them in the same way alongside this one. I'm not renaming the parameter. A test should compose the tags header inside a LazyColumn and check that no ClassCastException is thrown.